The per-bidder win-price statistics reported with the true-show event are wrong. The minimum win price is never set on a bidder's first recorded price, and stays 0 whenever each new price beats the previous maximum. The average price is computed against the whole ad unit's true-show count instead of the bidder's own. If that count is 0, the result is NaN or Infinity. The max, min and average for each bidder should reflect only that bidder's shows, and the average should be 0 when it has none.

When a true-show price comes in, setTrueShowPrice compares it with the bidder's stored BIDDER_MAX_WIN_PRICE and BIDDER_MIN_WIN_PRICE. The checks form one if/else-if chain, so a price above the old max only updates the max. A positive first price always exceeds the initial max of 0, so it never seeds the min. If later prices keep rising, the min stays 0 forever. The comment on that code even describes "min stays 0" after the first price, which is the bug, not intended behavior. The fix is to evaluate max and min independently. The max branch stays as it is, and a separate if / else-if handles the min: seed it when the old min is 0, otherwise lower it when the price is smaller. With prices 2, 1, 3 this still gives max 3 and min 1. After a single price, max and min both equal it.

In putStatisticWin2TrueShowEvent, middlePrice divides BIDDER_TOTAL_WIN_PRICE by true_show_statistic, the unit-wide count. That dilutes each bidder's average across other bidders' shows. Dividing by trueShowCounts, which is already computed per bidder and sits in the same bundle string, gives a real per-bidder average. I guard it with trueShowCounts > 0 and fall back to 0. I prefer that to letting NaN or Infinity reach the bundle string, since the consumer probably parses these fields as numbers. The surrounding comments need updating to match.

One edge case remains: a genuine price of 0 leaves the min at 0, so the next positive price reseeds it. That is consistent with how 0 already means "unset". Tests should cover three things. The first is a single price producing equal max and min. The second is the sequence 2, 1, 3 giving max 3, min 1, plus a strictly rising sequence giving a nonzero min. The third is two bidders with different show counts getting independent averages, and a bidder with zero shows reporting an average of 0.